In the Volley JSON request helper, the HTTP method parameter is named `Method`, with a capital letter. That breaks Java naming convention and reads like a type. The map of outgoing request headers is named `params`, which makes it look like request parameters. Rename both so the code says what it does, and leave behaviour exactly as it is.

Right now `jsonObjectRequest` takes an int named `Method` and passes it straight into the `JsonObjectRequest` constructor. The anonymous subclass overrides `getHeaders`. It builds a `HashMap` called `params` with two entries: "Accept-Language" set to "Zh-cn", and a User-Agent made of "Zenteno Dingzhi", the version name from `YYUtils.getVersionName(mContext)`, and the `http.agent` system property. It then returns that map. The names are the only problem. A capitalized parameter is easy to mistake for a class or constant. `params` suggests body or query parameters, and Volley uses that word for `getParams`, so a reader could think this is the wrong override.

I'll rename the parameter to `method` and the map to `headers`, and touch nothing else. The header keys, values, ordering and return all stay identical. Both names are local to `jsonObjectRequest` and its `getHeaders` override, so callers are not affected, because Java binds arguments by position. Nothing else in the project needs to change. There is no behaviour to test here. At most, a check that `getHeaders` still returns exactly those two entries confirms the rename left the output unchanged.